MainActivityHandler, the callback that clears the pending push URL once it has been opened, can only be used as a Kotlin Function0. Code that expects the V4.a_2 callback type cannot take it. It should work as both without changing what it does.

Today MainActivityHandler implements only the raw Function0. Its invoke sets activity.pendingPushUrl to null and returns Unit.INSTANCE, so the same push link is not opened a second time. The id field picks the callback, and id 10 is onPushConsumed. Callers that take a V4.a_2 cannot get this handler. The other no-argument actions in the project (AccountSetter, NotifyToggle, SkipAction, DestinationSetter, ActionLambda and more) are getting the same treatment together, so this is one step in a consistent sweep.

I add V4.a_2 as a second interface. I implement its a() by delegating to invoke(), so there is one body of logic and the two entry points cannot drift apart. I also give Function0 the type argument Object so the declaration matches most of the others. I am not wrapping the handler in an adapter at each call site, because that would spread the glue everywhere. A test should check that both a() and invoke() clear pendingPushUrl and return Unit.INSTANCE.